The spectroscopy list fragment, which filters IR, 1H-NMR and 13C-NMR rows by a min/max range, refers to the cursor adapter, loader and cursor loader by short, unclear type and method names (such as `android.support.v4.g.y`, `b.h`, `b.f` and `adapter.b`). It also calls URI and range-bar helpers whose names differ from those used elsewhere in the project. This makes the code hard to read and keeps it out of step with the sibling list fragments. The goal is for it to use the standard support-library loader and adapter API and the project's common URI helper, with no change in behaviour.

Right now the fragment holds its adapter as `android.support.v4.g.y`. It hands cursors over by calling `adapter.b(data)` when a load finishes and `adapter.b(null)` when the loader resets. `onCreateLoader` builds an `android.support.v4.b.f` and `onLoadFinished` receives a `b.h`. Nothing in the code says what these are. From how they are used, they are probably `SimpleCursorAdapter`, `Loader` and `CursorLoader`, and `b` is probably `swapCursor`. The URI comes from `UriUtils.buildUri`, and the range bar is set up through `setAbsoluteRange`. The neighbouring fragments I'm aligning with use `UriUtils.getContentUri` and the readable support-library names. So this file is the odd one out.

I'll switch each of these to its plain support-library name: `SimpleCursorAdapter`, `Loader`, `CursorLoader` and `swapCursor`. I'll also use `getContentUri` and the range bar's `setRangeValues`. Keeping the short names and explaining them in comments would leave the file unlike its siblings, so I won't do that. The calls themselves stay the same: the same arguments go in the same places, and the query stays strict. It keeps `MIN_KEYS[type] + ">?"` and `MAX_KEYS[type] + "<?"` with `minValue` and `maxValue` as string arguments. That means a row whose stored minimum equals the lower bound is still left out, as the existing comment says. `type` is still read from the arguments before any per-type array is indexed, and the range-bar bounds still come from `MIN_VALUES[type]` and `MAX_VALUES[type]`.

Some things need checking. The provider constant stays `ProProvider.SPECTRO`. Other fragments are moving to names like `SPECTRO_INT`, so I need to make sure `SPECTRO` still resolves to the intended table. The range-bar class needs to actually offer `setRangeValues` with the same meaning the old method had. I also have to confirm that the `hasNoCursorExtras` guard still decides whether a loaded cursor gets swapped in, and that a reset still swaps in null so the old cursor is released.

A test should pin down four things. For each `type`, the loader is a `CursorLoader` with the same selection string and the same argument values. A finished load with a valid cursor swaps that cursor into the adapter. A reset clears the adapter. The range bar is initialised to the per-type bounds. I'd also add a boundary case where a row sits exactly at the minimum, to lock in the strict comparison.